The Reminders dialog sometimes opens showing the default reminder settings instead of the user's stored or synced ones. This happens when settings arrive later, for example after a sync brings in another device's choices. The switch, the chosen days and the time in the dialog should always match the user's current settings, so they don't save over them by mistake.

Right now ReminderDialog collects viewModel.reminderSettings and seeds its local state only once. It does this with a plain remember for enabled and days, and with rememberTimePickerState(hour, minute) for the time. The flow probably starts at default values, and the real settings come later from storage or sync. By then the remembered state is fixed, so the dialog keeps showing the defaults. rememberTimePickerState only uses its initial values on the first composition, so it has the same problem.

I'll key every piece of local state on settings, using remember(settings). For the time, I'll build TimePickerState directly inside that keyed remember, because rememberTimePickerState takes no key. The catch is that any edits the user has made get thrown away if settings change while the dialog is open. That seems acceptable, since the values only arrive once after load or sync. A test should sync remote settings (enabled, "07:45", Mon/Wed/Fri), then open Reminders and check these:
- the switch is on
- the minutes field reads 45
- only those days are selected